Deleting a message, greeting or spoken name can currently drop a stored audio large object that a remote message still points to, so that remote message loses its audio. Cleanup should keep any large object that a remote message still refers to.

Right now unlinkLargeObject calls lo_unlink on the oid, but only if no row in messages, greetings or users (through spoken_name_oid) refers to it. The remote_messages table also holds an audio_oid, and that check does not look at it. So when a message or greeting is removed and this cleanup runs, it can unlink audio that a remote message still shares. Later the remote message fails to read it with lo_get. I am adding one more NOT EXISTS clause on remote_messages.audio_oid and passing oid once more, so the number of placeholders still matches the parameters. I could reference-count instead, but the existing guard is already a single statement that checks every referencing table, and adding one table to it keeps the whole thing one atomic query.

The oid > 0 guard stays the same. I still need to check other places that store large-object oids in case they need the same treatment. A test should create a remote message and a local message that share one oid, delete the local one, and confirm the remote audio can still be read. It should also confirm the object is removed once no table refers to it.